A reference row in the roadbook holds little beyond its position, visibility and extent. Everything the route tools need about a reference lives elsewhere, under inconsistent names: its odometer reading, whether it zeroes the odometer or has none, whether it starts a trecho, its record and segment types, and its accumulated distance and partial. The indexer, the loader and the trip editor should all read and write one reference object, with clear odometer semantics across zeroings. Forward odometer, distance and trecho speeds should then come out the same everywhere.

Right now RoadSegment carries lat, lon, hidden, extent and a few other display fields, but none of the per-reference data the route logic works on. RouteIndexer asks the previous and current segment for hasTotal, isReset, getTotal, getPositionMode, isForced and getCumulative, and builds segments with setStartFlag, setVisible and setNumber. TripEditor walks a separate row collection through getRowCount, getRow, getRowType, getKm and isZeroing. RoadBookLoader already calls hasOdometer, getOdometer and isOdometerReset on segments. So there are three vocabularies for the same facts, and I want a single one on RoadSegment.

I am giving RoadSegment plain fields for everything the reference record carries, each with a setter. Odometer, noKm, zeroOdometer, segmentStart, segmentNumber, recordType, segmentType, hpCent, rowId, odometerConf, distance, partial, reference and counterIndex also get getters. The remaining fields (colorType, skyNight, the three bit flags, avgSpeed, tntTdlCent, baseCumulative, groupBreak) only get setters for now, because nothing reads them back yet. I prefer naming the odometer by what it is, with hasOdometer and isOdometerReset. A generic "total" or "reset" does not say which counter is meant, and "forced" and "start flag" both mean the first reference of a trecho, so they become isSegmentStart.

I am adding a few derived accessors so callers stop repeating arithmetic. getForwardOdometer returns 0 when the reference zeroes the odometer and its own odometer otherwise, which is exactly what the indexer computes inline for the previous segment. getPointIndex turns the 1-based segmentNumber into a point index. getExitSpeed reads the speed of the point the reference lies in, through RoadbookApi.getPoint. getEntrySpeed reads the previous point's speed when the reference starts a trecho and the same point's speed otherwise.

Edge cases matter here. noKm defaults to false, so hasOdometer is true until a loader says otherwise. distance is documented as the sum of partials across zeroings, and the indexer must keep subtracting one from both distance and partial of the predecessor when a start of record type 1 follows a record type 0. The first reference is flagged as a segment start with segmentNumber 1, so getEntrySpeed on it would ask for point -1. How callers treat that reference still needs a look. The speed accessors also depend on the points list being built before the segments are queried.

The other changes follow. RouteIndexer switches to hasOdometer, isOdometerReset, getOdometer, getRecordType, isSegmentStart, setDistance/getDistance, setSegmentStart, setHidden(false) and setSegmentNumber. Its counter pass switches on getRecordType. TripEditor's findLastKm and zeroing range check iterate segments and use getRecordType, getOdometer and isOdometerReset. RoadBookLoader's status and file-header calls are being renamed alongside. Other users of the old row API probably exist and still need to be tracked down.

A test should pin down several things. getForwardOdometer must return 0 for a zeroing reference and the odometer otherwise, and hasOdometer must default to true. getPointIndex must equal the segment number minus one. Running the indexer over a sequence containing a zeroing must give distances that keep growing by the partials, not restart. A record-type-1 start following a type-0 row must decrement the predecessor's distance and partial by one. findLastKm must return the odometer of the last record-type-1 segment, or -1 when there is none.